In the support chat, a message the user sends that the server refuses keeps a normal statement bubble, and there is no way to send it again. Tapping to resend only redraws the bubble. Also, when the agent sends a message with quick replies, only the text appears and the reply choices never show. The user cannot answer with a tap. A failed message should appear as failed, and resending it should show it as pending and send it through the normal outgoing path. An agent's quick replies should appear under that message as tappable options.

Today applySettings maps every message through StatementMapper.toElement and passes the send result to updateStatus. A result of -3 therefore produces an ordinary element that only carries a failure status. resendMessage looks up a ChatStatementElement by id and calls notifyElementChanged, so a resend is only a redraw. onChatStatementAdded calls handleStatement and nothing more, so the quick replies on an incoming message are dropped.

For failures, when result == -3 I will build a ChatElementFailed from the message so the element's type marks it as failed. That class now extends StatementElement, sets status -3, and returns getElementId() from id(). That means resendMessage can find it by the same element id. On resend I check for ChatElementFailed first. I put the statement back as a normal element with status -1 so it shows as pending. Then I enqueue an OutgoingMessage on the MessengerChat's outgoingQueue the same way postMessage queues one: payload, state 99, a fresh attempts counter, pending pointing to itself, and the listener and QueueCallback set under queue.lock before add and processNext. I reuse the queue instead of calling a send directly, so ordering, retries and failure reporting stay on one path. The statement is cast to TextMessageBase. That is probably always true for a user statement, but it is worth checking. Other elements keep the old redraw behaviour.

There is a related fix in the controller. A delivery error whose id the queue doesn't know currently leaves the refused message in the queue. It should fall back to the message in flight, so the failure actually reaches applySettings.

For quick replies, a QuickRepliesMessage with a non-empty quickReplies list gets a separate QuickOptionsElement, posted on the main dispatcher through sendStatement. Its id has an ":options" suffix, so lookups by message uuid still find the bubble. OptionsViewHolder binds it and disables the row after a tap, including when the row is bound again. An empty list adds no row.

Tests should cover these cases. A refused message shows as failed, then as pending after resend, and the server ends up holding it exactly once. An agent message with quick replies shows its options. Tapping one sends its payload, and the row then takes no further taps.